Calling writeXml more than once on the same file loses earlier cases. Each call starts again from the class loader's copy of the document, so every write replaces the one before it. Successive writes should add to what is already saved, so that all cases written to a file stay in it.

Right now writeXml always builds its Document with readDocumentFromResource(fileName), which goes through the class loader. It then adds or updates the case element and saves the result to fileName on disk. The next call reads the class loader's copy again, not the file it just wrote, so any case saved earlier is missing from the document and gets overwritten. The comment even says the only difference from writeXmlToFile is the read source, and that difference is what causes the bug.

I don't want to switch to the file only, because a first write should still start from the bundled resource when one exists. So I'll check new File(fileName).exists(). If the file is there, I read it with readDocumentFromFile; if not, I fall back to the resource. A missing or unreadable document still gets replaced by a new one. I'll also update the comment to match. The test should start from a deleted temp path, write "Bt" and then "Wifi", and confirm that "Bt" can still be applied from the saved file.